The hand-maintained binding class for the group-material robot selection row no longer matches the code around it. It still refers to views and item accessors under names that the row's base binding and the robot item model no longer appear to use, and it calls a text-setting helper by an unclear name. The result is that the row cannot be built or bound. The row should compile again and keep its current behaviour: the same texts and colours, the same tag icon and switch visibility, the same backgrounds, and the same enabled and selectable handling.

Right now `GroupMaterialSelectRobotBinding2` clears tags on `ivBackground` and `tvSwitch` in its constructor. In `executeBindings` it reads the item through `getSecondaryProp()`, `isSelectable()`, `getTagIcon()`, `isEnabled()`, `isShowTag()`, `isChecked()` and `isShowSwitch()`. It writes text through `TextViewBindingAdapter.e(...)`. On a full rebind it applies a white corner background to `ivBackground` and a green stroke background to `tvSwitch`, and it also uses `tvSwitch` as the target of the show-switch visibility.

The sibling bindings are being brought in line with their generated bases and models. `SelectRobotItemBinding2` now reads `getSelectable()`, `getVisible()`, `getEnabled()`, `getChecked()` and `getShowTag()` from the same robot item type. The view fields elsewhere are renamed to match what the bases declare. So I am treating the names in this class as stale. The fourth image and text views in the base are probably `ivFourth` and `tvFourth`. The item probably exposes Kotlin-style getters: `getSubtitle`, `getIcon`, `getSelectable`, `getEnabled`, `getShowTag`, `getChecked` and `getVisible`. Before I rely on this, I still need to check the base binding's field declarations and the model class. The adapter's public text method is `setText`, and the sibling bindings already call it that way. What `e` refers to is unclear, so I will use `setText`.

I could add compatibility accessors on the model, such as an `isSelectable` that forwards to the property, and leave this class alone. That would leave two names for one thing, and the view fields would still fail to resolve. The simpler fix is to rename inside the binding: point every view field and accessor at what actually exists. I will keep the local variable names (`robotFragmentIsSelectable`, `robotFragmentShowSwitch` and the rest) and the dirty-flag logic exactly as they are, so the branching on 0x5L, 0x4L, 0x40L and the other bits does not move. I will update the comments and the flag-mapping note to name the new getters, so they describe the code truthfully.

There are semantic points to watch, not just spelling. Show-switch now maps to `getVisible()`, and I need to make sure that property really means "show the switch" and is not some wider row visibility. If it is the wider flag, the switch label would appear or disappear for the wrong reason. The same check applies to `getSubtitle()` feeding `tvThird` and `getIcon()` feeding the tag image. `tvFourth` does two jobs: it gets the stroke background on full rebinds and the visibility toggle on item changes. That is fine as long as both really target the switch label in the layout. I also need to confirm that `ivFourth` is the view that should carry the white corner background.

Beyond this class, I should check that nothing else reaches into it by the old field names. The layout's ids must produce `ivFourth` and `tvFourth` in the base. Any Kotlin model whose boolean property is declared with an `is` prefix would still produce an `isX()` getter and break the new calls, so the property declarations need a look.

A test should bind one item with known values and assert the following. `tvSecond` shows the name, `tvThird` the subtitle and `tvFirst` the remark, with its colour following the enabled and selectable state. The tag image shows the icon and its visibility follows `showTag`. `tvFourth`'s visibility follows the flag behind `getVisible()`. After a full rebind, `ivFourth` has the corner background and `tvFourth` the stroke background. Flipping enabled and selectable should change the text colour the same way it does today.